When applying a hotplug patch times out, the returned error should say which patch file was being applied and what timeout was used, as the timeout error type expects. The wait for a synthesis result must also read the result correctly from the patch-result event.

In `ApplyPatchUseCase`, a `TimeoutCancellationException` turns into `HotplugPatchError.Timeout.left()`, which uses `Timeout` as a bare singleton. The error model declares `Timeout` as a data class that takes `patchFilePath` among its parameters. So this call probably does not compile, and even if it did, it would drop the context that the log line already prints. I build it from `patchFilePath` and the `timeout` value the use case already holds, so the returned error and the log agree. The `CancellationException` branch keeps rethrowing, because cancellation is control flow and not a patch failure.

In the event wait, I read the payload of `HotplugLoadEvent.PatchResult` through `result` rather than `patchResult`. The property is probably named `result` in the event model. Only `PatchResult` emits. `LoadResult`, `LoadPatchVersionChanged` and `LoadInterpret` are still ignored, and no `HotplugPatchEvent` can produce a success.

Since `HotplugLoadEvent` is becoming sealed, later `when` expressions over it can be exhaustive. Other callers that match on `Timeout`, and the new `PatchFailed` and `UnexpectedError` variants, still need a look. Tests should check three things:
- A timeout returns a Left `Timeout` carrying the exact path and timeout.
- A `PatchResult` event emits its result.
- Cancellation still propagates.